Building the results header currently fails outright when a MACH keyword value list holds a null entry, or an entry whose keyword is null. The sort by keyword name throws before the later code can skip such entries, so one incomplete value breaks the whole header. Entries without a keyword name should simply be ignored: they should neither produce a column nor match any keyword. Columns, units and values for the well-formed entries should come out exactly as they do today.

Right now each value list is sorted in place with a comparator that calls mkv.getKeyword().getName() on both sides. A null element, or one with a null keyword, throws NullPointerException inside the sort. The comment even admits this, noting that the later null check never sees a null element. That check only guards mkv itself and then goes on to dereference mkv.getKeyword(). Further down, the lookup loop that matches keyword names does the same with no guard at all. So a null keyword fails in three places, and a null name fails the same way inside the sort.

I'll add one private static helper that returns the keyword name, or null when the value or its keyword is missing, and use it everywhere. The comparator will put nameless entries first, treat two of them as equal, and compare real names as before. Using a helper is better than filtering the list first, because the list belongs to the caller and is already being reordered in place, and I would rather not make a copy or change what it contains. The skip condition becomes "nameOf(mkv) == null". Once that guard passes, the later getKeyword().getName() call is safe. In the lookup, keyword.equals(nameOf(mkv)) returns false for a null name, so a nameless entry never matches.

Tests should cover a list that mixes null elements, values with a null keyword, values whose keyword has a null name, and normal values. The header should be built without an exception, should contain only the named columns, and should keep the rule that the first value seen for a name sets that column's unit.